The mall test for the home screen no longer finds the category page once it switches the home pager to its second tab. The test assumes the category fragments live in the activity's fragment manager, but GoFragment now hosts its pages in its own child fragment manager. The test then fails before it reaches the banner click. It should locate the page where it actually lives and keep checking that the first banner ad opens the right product.

Right now the test sets the home ViewPager to item 1, then walks home.getSupportFragmentManager().getFragments() looking for a GoItemFragment so it can pull ry_go_item and the banner out of its view. The comment claims GoFragment hands its pager the activity's manager. That is no longer true: the pages are now children of GoFragment, so the loop finds nothing. subTypes and banner stay null, and the banner click throws a NullPointerException instead of testing anything.

The test base class already has a tab(menuId, fragmentClass) helper, which probably resolves a fragment's view through the tab hosting it. So I'll call tab(R.id.menu_home, GoItemFragment.class) and read both views from the page it returns. That avoids rewriting the loop against GoFragment's getChildFragmentManager(). I'll confirm that the helper searches child managers and fails loudly if nothing is found. The Fragment import then goes unused and can be dropped. The assertion itself stays: clicking the banner's first ad must open JgCommodityDetailsActivity showing "行车记录仪".